In MainActivity, the two static memory helpers store a value in a local variable and then return that variable on the next line. The extra step adds nothing. The methods should return their results directly and behave exactly as they do today, so the Unity-facing code stays short and easy to scan.

The first helper asks the ActivityManager for memory info about our own pid. It reads getTotalPss() from index 0, because only one pid is passed and the value is in kilobytes. It puts that into memSize and returns it. getMemoryInfo makes the same getProcessMemoryInfo call, assigns the array to memoryInfo and returns it. Neither local is used anywhere else, so each one only adds a line and a name. I'll return the expressions directly.

The rest stays as it is: the myMempid array, the cast of getSystemService, and the comment about index 0 and kilobytes, which still explains the returned value. I'm not inlining myMempid or the ActivityManager lookup, because the named variables help readability there. The return types and values don't change, so callers on the Unity side need nothing new. The only test worth having is one that checks both methods still return the same PSS value and array as before.